The image-loading helper class makes every call through an entry point named e_2, and the chained calls are single letters (b, a, d). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies the circle transform and which crops. That makes the avatar and product-image helpers hard to review or change safely. The helpers should use Glide's normal, readable API, and their visible behaviour should stay the same. Each helper still needs its placeholder, its error image, circular cropping for avatars and center cropping for product images.

Today each static helper in ImageLoader2 starts with e_2.b(context) and then chains single-letter calls. a(...) receives the URL or byte array, then the CircleTransformation, then a drawable id, and finally the ImageView. b(...) receives a second drawable id, and d() takes no arguments. The behaviour is plausible, but the meaning of each call is unclear. The argument types give it away: the first a takes the source, the a with a drawable id is the placeholder, b with the same id is the error image, the a with a transformation is the transform, the parameterless d() in loadProductImage is the crop, and the final a(imageView) is the target.

I am mapping each call one-to-one onto Glide: with, load, transform, placeholder, error, centerCrop and into. I keep the order of each chain so nothing is reordered by accident. I could have wrapped the opaque calls in well-named private methods inside ImageLoader2. That would still leave e_2 as the real dependency and hide intent one level down, so calling Glide directly is clearer. The two bitmap helpers keep compressing to PNG and loading the byte array, and the circle variants keep passing a white border colour with width 1.

There are some edge cases to check. load(byte[]) and transform(...) have to accept the argument types used here. CircleTransformation is our own widget, so it probably has to be a Glide bitmap transformation for the transform call to compile, and I still need to confirm that. d() is the only parameterless call, and reading it as centerCrop relies on the other call sites. The banner loader in IapHomeFragment has a similar single-letter b() that reads as dontAnimate, so I am renaming it the same way. I also want to search for other classes that still import e_2 so the codebase stops depending on it entirely.

A test, or at least a manual check, should cover each behaviour. Avatars show myt_touxiangmoren while loading and on failure, and the circle avatars render as circles with the white border. Product images use icon_shangpin_default for both states and fill the view with center cropping. Loading an avatar from a Bitmap shows the same image as before.